In the goods store model, the method that loads a category's shop list is named as if it fetched a "famous" list. Its callback is named the same way. The names should say plainly that they load and deliver shops, so readers and callers aren't misled.

GoodsStoreModel exposes getFamouList(cat_id). It pages through results using pagerCount and currentPage, then fills shop_list from GoodsStoreList.getShop_list(). On the first page it builds a StoreAdapter and hands it back through CallGoodsStore.callFamouList. On later pages it appends to shop_list and calls notifyDataSetChanged. Nothing in this path deals with a "famous" list. The data is shop_list and the adapter is StoreAdapter, so the names are simply wrong and hint at a different feature. I am renaming the method to getShopList and the callback to callShopList to match the data they carry. The paging, dialog and adapter logic stay as they are.

Because callShopList is an interface method, every implementer of CallGoodsStore has to be renamed with it. GoodsStoreListActivity implements it, and it also calls getFamouList in onCreate, in pull-down refresh and in pull-up refresh. Its comment about a possibly null cat_id also names getFamouList. Other implementers or callers probably exist, and a project-wide search still needs a look. There is no behavior to test beyond the build compiling, plus a quick check that the first load and paging still populate the list.